The ad helper class uses unclear names for its members: a flag named `adjustable`, methods named `hopeful`, `anbumadi`, `samyak`, `watercolor`, `balances` and `added`. Readers cannot tell what they do. Rename them to say what they do, and keep the tests compiling and passing with the same behaviour.

The `mods` class exposes a public static boolean `adjustable` and a public interstitial field `payload`. Its methods have names that say nothing: `hopeful` preloads an interstitial, `anbumadi` shows one and returns whether the activity should stay open, and `samyak` syncs remote config after calling `watercolor`, which sets up the ad keys. In `disorders`, when `adjustable` is false and nothing has been rated yet, rate mode is forced and the avl button is hidden. I am renaming these to `adsEnabled`, `admobInterstitial`, `preloadInterstitial`, `showInterstitial`, `syncRemoteConfig`, `initAds`, `loadRawSettings` and `todayShowCount`. A rename keeps the logic untouched. Adding wrapper methods would be the other option, but it would leave two names for each member.

Every caller has to change along with it. That means `disorders`, `tuition`, the comments that cite the old names, and `PromptTest`, which sets `mods.adjustable = false` in two tests. The tests should keep asserting what they assert now. With ads off, prompt 2 is forced into rate mode and `R.id.palanivel` is GONE. In the declined case, clicking `palanivel` finishes the activity. Other callers in files I haven't checked probably need updating too.